In the cargo bid hall screen, the list goes wrong after the user changes how it is queried. If the user scrolls and loads more pages, then picks a new sort order, applies a filter, changes the truck selection, or picks a new origin or destination area, the list is cleared but the next request does not ask for the first page. The user sees later results or a partial list. Also, if a load-more request fails on a network error, the next load-more skips a page. Every new query should start from the first page, and a failed load-more should retry the same page.

The activity keeps a paging counter, pageNo, that load-more probably increments before calling getDatas(from_is_string, to_is_string). Each time the query changes, the code does the same two things: it clears bid_list and calls getDatas again. That happens in the three sort branches, where the arrow visibility is toggled, in the filter callback after JSONObject.parseObject parses the filter JSON and getChooseData is called with it, after the truck info text is set, and in the four area-selection branches, where from_is_string or to_is_string is set to true or false. None of these resets pageNo. So after a few load-mores, the "fresh" query asks the server for, say, page 3 of the new ordering and puts it into an empty list. The comment in the sort branch says the list is cleared so new rows are not appended after old ones, which shows a restart is intended, but only half of it happens.

The fix is to set pageNo = 1 right before each bid_list.clear(). I thought about moving the reset into getDatas itself, but getDatas is also the load-more path, so it cannot tell a restart from a continuation without a new parameter. Putting the reset next to the existing clears follows the pattern already at each call site and leaves getDatas alone. A small helper that does reset, clear and fetch together would tidy it up, but that means touching more code than this fix needs. I still need to check whether pull-to-refresh already resets pageNo some other way, and leave it alone if so.

The second problem is in onError. Its comment says a network error leaves rowNum and pageNo unchanged. Since pageNo has already been moved forward for a load-more, a failure means that page is never fetched, and the next load-more jumps past it. I will step pageNo back by one in onError, but only when pageNo > 1, so a failed first-page request stays at page 1 and never drops to 0. The Toast and onFinished stay as they are, and I will rewrite the comment to describe the new behaviour. rowNum is still left untouched. This assumes pageNo is only incremented before load-more requests. A first-page failure at pageNo 1 is covered by the guard.

Tests should cover this: load two or more pages, then change the sort, filter, truck or area, and check that the request asks for page 1 and the list holds only the new results. Also simulate a failed load-more and check that the next load-more asks for the same page number again, and that a failed first-page load leaves pageNo at 1.